The product detail screen's pager adapter extends a class named `m` and overrides a method `a`, and it announces cart updates through `EventBus.notifyObservers`. These names are unclear and do not line up with the support library's public pager API or with how the event bus is used now. The screen should use the library's documented adapter API and the current way of posting events, so it builds and reads plainly. Paging and the cart badge update must keep working.

Right now the activity builds an anonymous subclass of `m` from the support fragment manager. Its `getCount` returns `fragments.size()` and its `a(int)` returns `getFragment(position)`. Neither name says what it is. If `m` is really the library's adapter, then overriding `a` does not override the abstract `getItem`, and the class will not compile. Other screens in the project are getting the same treatment, with `m` becoming `FragmentStatePagerAdapter` and `l` becoming `FragmentPagerAdapter`. So I keep the state-saving variant here and do not switch to the plain one. The state adapter can destroy off-screen fragments and ask for them again, so I still need to check whether `getFragment` copes with being called more than once for the same position.

The cart notification goes through the same rename. It becomes `EventBus.post`, carrying an `O2OCartNotifyBean` built from `result.mTotalNum` and sent only when `result` is non-null. The activity's own `cartNotifyObserver` and any other registered observer should still receive it. A test should check three things: the page count tracks the fragments list, each position returns the expected fragment, and a non-null cart result updates the badge.